Emoji in notes do not look the same everywhere. The text is processed for emoji by several different helpers, so what the picker inserted can appear differently in the printed PDF than in the editor, widget, list and search. PDF output should show the app's own emoji pictures.

In the print adapter, each text entity is passed to `SpanCacheManager.getInstance().cacheSpans(context, text)` before the paint text size is set and the text is laid out. Across the project, the same idea is spread over several `SpanCacheManager` classes in different packages, each with its own method: `cacheSpans`, `update`, `applySpans`, `onTextChanged`, `process`. Two of the editor holders already go through `EmojiTextProcessor.processText`. As a result, which emoji picture ends up over a character depends on which of these paths ran. I want one `EmojiTextProcessor` with a single `process` entry point, and every caller should use it.

Here that means swapping the import and changing the call to `EmojiTextProcessor.getInstance().process(context, text)`. It stays in the same place inside the `entity.isText()` branch, so the emoji spans exist before measuring and drawing. The characters themselves stay as they are, so width measurement should not change much. I still need to check whether the image spans draw correctly on the PDF canvas. A test should print a note that contains preset emoji and confirm the spans are present on the text.